When a booster purchase callback in the money boosters dialog arrives after the dialog has left its activity, a failed request leaves the local credit and booster values holding the deduction instead of reverting them. The toast paths can also touch a missing activity and crash. The rollback should always happen, and user-facing messages should be skipped quietly when there is no activity to show them in.

In MoneyBoostersDialog, the Retrofit failure callback wraps everything in a getActivity() != null check, including ressetNewValuesForBoosterAndCredits(price, quantity). If the response lands after the dialog has detached, the optimistic deduction is never undone. The success path's error branch has its own problem: it calls Toast.makeText(getActivity(), ...) with no check, and showToastServerError() dereferences getActivity().getResources() directly. Either one can hit a null activity. The rollback is local state and does not depend on a context. Only hideLoader, Utils.handleErrorResponse and the toasts need the activity. So I'm moving the reset call above the guard in failure() and leaving the UI calls inside it.

For the toasts, I'm putting a null check around the server-error toast inside showToastServerError() itself, so every caller is covered. I'm also guarding the direct toast that shows the server's error text. HealthBoostersDialog has the same structure, so it needs the matching change. There I'll fold the check into the error-text condition and use an early return in showToastServerError(). A test should simulate a failure callback after the dialog is detached and assert that the credits and booster values are restored with no crash. A second test should run the error-response path with a null activity and check that it completes without showing anything.